Code that follows a portal route has to cast entries from the route's crossed-portal list to the portal type before it can ray-trace against them. That cast is noise and can fail at runtime. The route should hand back portals already typed, so callers use them directly.

When a projection step crosses a portal, the contact check tests two things: whether the target point is within a squared distance of 9.0 of `sourcePortalHit`, or whether the first entry of `s.portalRoute.crossedPortals()` ray-traces between `from` and `to`. Today that entry is cast to `Portal` before `rayTrace` is called, so `crossedPortals()` on `PortalSpatialContext` probably returns a raw or loosely typed list. The cast is the only reason this class imports `qouteall.imm_ptl.core.portal.Portal`.

I'll fix the element type where `PortalSpatialContext` declares and builds its list, rather than keep casting at each call site. Then the call here becomes a plain `get(0).rayTrace(from, to)` and the import goes away. Other callers of `crossedPortals()` still need a look for the same cast, and anything that builds the route must now pass real `Portal` instances. The `get(0)` assumes the list is not empty whenever `portalRoute` and `sourcePortalHit` are both set. That behaviour does not change, but a test should confirm the route check still triggers both near the hit point and through the portal ray-trace.